In TextToStringDataSetFilter, the XML element for the new document-content column is held in a variable called `stationNameElement`, which has nothing to do with station names. Readers get misled about what the descriptor gains. The variable should be named for what it is, with behaviour unchanged.

Right now the filter parses the descriptor with DocumentHelper.parseText, goes down to DescriptionBlock/Columns, and adds a Column element. It stores that element in `stationNameElement` and sets Header to "文档内容", ColumnIndex to "0", Type to "StringArrayList", and Index to desStr, which is the last position in StringArrayList. Nothing about this element relates to a station. The name was probably carried over from some other filter, and it makes the code read as if it were touching station metadata. I'll rename it to `columnElement` because that matches the node it holds.

This is only a rename of a local variable. The attribute names, their values, the parse step, and the debug println all stay the same. WordDocToStringDataSetFilter has the same misnamed variable, so I'll rename it there too to keep the two filters consistent. Nearby, the wind-rose filter and ChartUtil have unclear `local...` names that are worth cleaning up in the same pass. A test only needs to confirm that the serialized descriptor still carries a Column with those four attributes after conversion.